When no allowance row exists for the requested GC year, the observed allowance should come back as an explicit empty allowance: the right gcYearStart with zero vacation and AP totals. That keeps screens that show allowances consistent with the other fallback path for a missing allowance.

YearAllowanceTransform maps the flow from model.repo.observeYearAllowance(gcYearStart). A null row becomes YearAllowance(gcYearStart = gcYearStart), and then copy forces gcYearStart to the requested year. That default relies on whatever the constructor provides for vacTotal and apTotal. Elsewhere, defaultedAllowance is being changed to build YearAllowance(gcYearStart = gcStart, vacTotal = 0, apTotal = 0), so the two fallbacks should match.

I'll pass vacTotal = 0 and apTotal = 0 explicitly and keep the surrounding copy. That copy is still what forces gcYearStart to the requested year when an existing row comes back. I'm not reworking the transform to share the extension, because it takes its key from model.gcYearStartFor and the month pair. It's probably worth checking whether the constructor's other fields have sensible defaults. A test should observe a year with no row and expect gcYearStart set to the requested year with zero totals, and should check that an existing row's totals pass through unchanged.